The database layer now hands its callbacks an androidx.sqlite `SQLiteConnection`. The dispatching function that runs our DAO work still expects the project's own connection type. As a result, every kind that touches the database fails with a ClassCastException before it runs any SQL. This covers entity insert, invoice-item lookup and insert, and item updates, plus the two item-by-serverID lookups. Those code paths must accept the connection Room actually supplies, with query results and insert/update behaviour unchanged, so the app works again on the current database library.

Today `DispatchingFunction` takes an untyped argument and casts it to `DbConnection` in several places. Kinds 0, 15 and 18 use it for inserts, and kinds 22 and 24 for updates. Kinds 13 and 16 prepare "SELECT * FROM invoiceItems WHERE serverID =?" on it. The two helper bodies that run "SELECT * FROM items WHERE serverID = ?" cast `arg` the same way. The lookup branches only use `prepare`, binding, stepping and closing, while the insert and update kinds hand the connection on to adapter methods, so the cast is not the only part tied to the old type.

The cause is on the calling side. The DAO code around this class, such as `CollectionDaoImpl`, `InvoiceLoader` and `InvoiceQueryFunction`, is moving to `SQLiteConnection` and `SQLiteStatement`. Whatever reaches these lambdas is therefore an androidx connection, and a cast to `DbConnection` can only fail.

One option would be to keep `DbConnection` and wrap the incoming connection in an adapter at each call site. I'd rather not. It adds a layer that only forwards calls, and the neighbouring files already use the library types directly. Changing the cast target to `SQLiteConnection` keeps this class in line with them. The rest of each branch stays as it is: preparing the statement outside the try, the null-serverId binding, the mapping into `InvoiceItem`, and the `Unit` and `null` return values. I also import Room's `getColumnIndexOrThrow` so the row-mapping code can look up columns through the same library. I still need to check which mapping paths should use it.

Some behaviour has to stay as it is, and I want to watch it. In kinds 13 and 16, a null serverId is still bound as SQL NULL, so `serverID = NULL` never matches and the lookup returns null. In the item helpers, if `prepare` throws, there is no statement to close, so prepare stays outside the try. The other files show `bindString` becoming `bindText` on the new statement type. I need to check every bind call in this file's branches and helpers against the `SQLiteStatement` API, not just the cast lines.

Several things outside this class must change with it. `entityAdapter.insertEntity`, `InsertAdapter.insertAll` and `ItemUpdateAdapter.updateAll` must accept `SQLiteConnection`, or these calls won't compile. That needs a look in the adapter classes, along with any other place that still constructs or expects `DbConnection`.

For tests, I want each database kind run against a real in-memory `SQLiteConnection`. The tests should check:
- Nothing throws a ClassCastException.
- Kind 0 inserts the entity.
- Kinds 15 and 18 insert every item in the list.
- Kinds 22 and 24 update the rows and return null.
- Kinds 13 and 16 return the matching `InvoiceItem` for a known serverId and null for a missing one.
- Kinds 13 and 16 return null when the serverId is null, even if a row has a null serverID.
- The item-by-serverID helpers return the same results as before.